The no-internet dialogs in the splash screen and the shared internet state checker set their window background with a bare 0 color. A comment is needed to say that 0 means transparent. The code should say "transparent" directly, so readers don't have to decode the magic number.

In SplashActivity, after the retry dialog is shown, the window background is set to a ColorDrawable built from the literal 0. A two-line comment explains that a zero color is fully transparent, so only the inflated layout's own background shows. InternetStateChecker does the same without any comment. Both work, because 0 is transparent in ARGB, but the intent depends on knowing that encoding.

I'll use Color.TRANSPARENT, which has the same value, so rendering doesn't change. The constant says what the comment said, so the comment can go. I prefer this to adding the same comment in InternetStateChecker, because a named constant can't drift out of sync with the code. Both files need the android.graphics.Color import. There is nothing new to test. A quick check that each dialog still shows only its own layout background, with no default frame, is enough.